The dialog click listeners build their Crashlytics breadcrumb by going through StringHelper wrappers. These pass an argument array, a count and a stray descriptive string that has nothing to do with the output. The code is hard to read and hard to trust. The listeners should build the same "title=… | message=…" text and the same four-part "%s | %s | %s | %s" log line with plain standard Java, so the logged output stays exactly as it is.

Right now CallFailedClickListener.onClick builds its value through StringHelper.newBuilder("title=") and then calls StringHelper.formatArgs. That call takes an Object array, the count 4, the format string and an extra literal "java.lang.String.format(format, *args)", and the result is logged to FirebaseCrashlytics. The count and the trailing string only restate what a direct String.format call already does, so I am replacing them with new StringBuilder("title=") and String.format("%s | %s | %s | %s", …). The listener invoke, the log call and dialog.dismiss stay where they are and in the same order. I am not adding a new helper, because the wrapper indirection is the problem.

The same pattern shows up in DefaultErrorClickListener, CallFailedOkListener, the Postman mock listeners and the upgrade listeners, so I am changing all of them the same way. Null title or message values still print as "null", because both StringBuilder.append and %s do that. After this I need to check whether StringHelper has any callers left. A test should assert the exact log string for a known title, message and label.